The status loader and screen-launch helpers are named differently across the app: show/hide, showLoadingView/showErrorView, showLoadingState and others. Each screen calls a different variant. The API and its callers should converge on one naming convention, so loading, content and error handling reads the same everywhere and is easier to maintain.

In PurchaseListFragment, showLoading2 calls statusLoader.show() and showError calls statusLoader.hide(). The purchase list button opens PurchasePlistActivity.start. Other screens in the same project use showLoadingView, showErrorView and showLoadingState for the same purpose. The common status view is moving to showLoading, showContent and showError, and activity entry points are moving to launch. This file has to follow, or it probably stops compiling. I map show() to showLoading(). hide() in showError becomes showContent() rather than showError(). That keeps the current behaviour: on failure the loader is dismissed and the list stays visible, and this file does not switch to an error page.

I keep the edit to renaming. Call sites elsewhere that still use start() or the old loader names need checking too. A test or manual run should confirm two things: the purchase list shows the loading state during a request, and it returns to content after an error. It should also confirm the top-bar right button still opens the purchase plist screen.